The class the payment detail columns and fields depend on is called PaymentDetailFactory2. That name says nothing about its role as the shared context those columns read from, including the static debugMode flag and getContext. It should carry a descriptive name so the UI code reads clearly.

BankCodeColumn keeps a final reference to its parent, typed as PaymentDetailFactory2, and takes one in its constructor. When a bank identifier is present, it returns null whenever the static PaymentDetailFactory2.debugMode is set and the identifier code otherwise. Many sibling classes use the same type the same way. PaymentCurrencyField calls getContext on it for reference data and accounts. PaymentDetailFactory constructs one with accountService to call createDetailsFor and writes debugMode back when AbstractColumn.logging is set. In practice the class acts as a context, so I am renaming it to PaymentContext rather than adding a wrapper or alias, which would leave two names for one thing.

This is a pure rename. Behaviour has to stay identical, including the debug-mode blanking in this column, and the comment that mentions the flag gets updated too. Every reference in the package has to move together, and any remaining users still need a look. The compile is the main check. A test should pin down that the bank code is null in debug mode and is the identifier code otherwise.